When a calculation question's stored answer ends with an empty last part (text ending in "♂"), the exam page drops that part. It then shows and grades fewer rows than it should, and the rows don't line up with what the user enters. Every part, including a blank trailing one, should get its own row and be checked and saved.

In ViewPagerExamAdapter, the bd string of a TminfoBean is split on "♂" in two places. One builds the exam_cal rows, and the other parses the journal and plain parts while filling the int[5] x and y arrays. Java's split with no limit discards trailing empty strings. So a bd like "a♂b♂c♂d♂" yields four parts instead of five, and the last row never appears. The parsing pass then works from the shorter array, which probably misaligns with the rows or indexes past its end.

Passing -1 as the limit keeps trailing empties, so both sites see the same count. I'd rather do this than pad the array by hand, because the count then follows the stored data. Both sites must change together, or building and parsing disagree again. The row-building code assumes sss[position] is non-null and that bd has at least as many parts as the split yields. I'll note that in a comment rather than guard it here. The answer-bank pager's rightAnswer splits have the same problem and get the same fix.

A test should cut bd's last part down to empty, fill the fifth row with "0", submit, and check that the saved das ends with "]♂♂0".